The home screen test for the lazy home fragment only checks that the screen loads with four category labels and that the pager starts on the second page. Nothing checks how the tab bar and the pager stay in step. Tapping a label, swiping the pager, and picking from the all-labels popup each should move the pager and mark the right label. When the category request fails, whether by an error reply or no server at all, the screen should stay up and show no labels. Without tests, these behaviours can break silently.

The test class already has a load test. It launches the fragment and confirms that the adapter of vpContainer has 4 items and that the current item is 1. It also prints the labels of rvTopBar through a labels helper. That helper probably marks the selected label with a trailing asterisk, since the expected lists I want read like "Scenery*". The helpers launch and waitFor exist, and so do a server field wrapping a test server. The interaction paths have no coverage at all: label clicks, pager swipes, the popup opened from ivAllLabel, and the failure path of the category request.

I'll add a small loaded helper that launches and waits until rvTopBar has four children. Each interaction test then starts from a fully bound bar. A settle helper idles the main looper for two seconds using Duration. That covers smooth-scroll animations, popup dismissal and any posted selection updates. It is simpler than chasing individual callbacks. The unused View import can go, and I need imports for ViewPager2, ShadowLog and the repository class.

For the tap test I'll click child 3 and expect the current item to be 3 and "Cartoon*" to be the only marked label. For the swipe test I'll use beginFakeDrag and fakeDragBy with a negative offset of 0.6 of the pager width, then endFakeDrag. That should land on page 2 with "Animals*" marked. This drives the real page-change callback, not setCurrentItem, so the pager-to-bar direction is actually exercised. The popup test opens the popup and reads its content view as a RecyclerView. The list should show all four categories with the current one, Scenery, marked. Clicking the first row should dismiss the popup, move the pager to 0 and mark "Recommended*" in the top bar. To reach the popup and the category list, the test relies on getPopupWindow and getCategories accessors on the fragment. I still need to check that they exist and return what the assertions assume.

For failures I'll loop over two base URLs, set through System.setProperty with WallpaperRepository.BASE_URL_PROPERTY. One is the test server's URL with "missing/" appended, for an error reply. The other is a localhost address on port 1, where nothing should be listening. Between runs I clear ShadowLog. A failure never draws anything, so there is nothing to poll on screen. Instead I'll wait for a log message starting with "categories of type 1 failed", then settle. I'm assuming that message text is what the repository or fragment logs. That needs confirming against the logging code, or the wait will time out.

After the failure, the test should check that the fragment is still resumed, that rvTopBar has zero children and that the categories list is empty. The property is set globally here. Other tests probably depend on the default URL being restored, so I should look at how the setup resets it before relying on test order.